SessionHelper still runs on a set of in-house wrappers: TaskScope, TaskJob, JobKeys, Completion, SuspendLock, DispatcherFactory, FlowBuilders, Channels, SimpleMap, Lists and Texts. The rest of the project, and the tests, already use kotlinx.coroutines and AndroidX directly. Because of this, test code has to build anonymous TaskScope objects and cast to Completion. Every reader also has to learn a second vocabulary for concepts the standard libraries already name. SessionHelper should accept and hold the standard coroutine, collection and string types. Behaviour must not change: the actor channel stays unbounded and closes with its scope's job, and init tasks still run once.

SessionHelper is a multi-variant class whose constructors stash different objects in first through fourth. Several of those objects come from thin wrapper packages. The actor variant takes a TaskScope, looks up a TaskJob through scope.getContext().get(JobKeys.KEY), and builds its channel with Channels.create(Int.MAX_VALUE, null, null, 6). The serial-executor variant gets a dispatcher from DispatcherFactory.from. The flow variant uses FlowBuilders.flow. The action-mode variant caches menus in a SimpleMap. The store variant holds a SuspendLock, a Completion and Lists.toList(initTasks). The migration error message is assembled with Texts.concat.

These wrappers add nothing over kotlinx.coroutines, androidx.collection and the Kotlin standard library. The tests already import Job and Channel, and the mismatch makes them awkward. I will swap each wrapper for its direct equivalent instead of keeping the wrapper types and adapting at the edges. Adapting at the edges would keep two vocabularies alive and still force casts in the tests.

The mappings are straightforward. TaskScope becomes CoroutineScope and TaskJob becomes Job. The job lookup becomes scope.coroutineContext[Job]. The null check stays, so a scope without a job, such as one over EmptyCoroutineContext, still skips registering ActorCompletion. The channel becomes Channel<Any?>(Channel.UNLIMITED). I am reading the Int.MAX_VALUE capacity of the old call as the unlimited marker, which is what the existing comment says. The other positional arguments, null, null and 6, are probably defaults. That needs a check against Channels.create, so the new channel matches on overflow behaviour and undelivered-element handling. DispatcherFactory.from(serialExecutor) becomes serialExecutor.asCoroutineDispatcher(). FlowBuilders.flow becomes the top-level flow builder, still wrapping the same SuspendBlock. SimpleMap becomes SimpleArrayMap, and the cast in onCreateActionMode has to follow. Lists.toList becomes initTasks.toList(). Texts.concat becomes a string template with the same text around $first.

For the store variant, SuspendLock becomes Mutex and Completion becomes CompletableDeferred<Unit>. In runIfNeeded, the fast-path check becomes the isCompleted property rather than a method call, and so does the re-check under the lock. Completion keeps using complete(Unit). The lock is still released in finally. If the init tasks throw, the deferred stays incomplete and a later call retries, which matches the existing comment. One wrinkle is that SuspendBlock is constructed with this and used as the body of flow. I should confirm it implements the function type that kotlinx's flow expects, and likewise that ActorCompletion fits invokeOnCompletion's handler type.

The import list shrinks accordingly. Anything else in the project that constructs SessionHelper with a TaskScope or a TaskJob, or that reads second as Completion, has to move to the new types too. The store tests cast to Completion, and the actor test builds an anonymous TaskScope, so they have to move as well. Once nothing references the wrapper packages, they could be deleted. Whether anything else uses them still needs a look.

Tests should pin down three things. First, runIfNeeded runs the init tasks once across repeated calls and leaves the deferred completed. Second, a failing init task leaves the deferred incomplete, and the next call retries and completes it. Third, the actor channel accepts many trySend calls without failing, which shows it is unbounded. Cancelling the scope's job should invoke the completion handler with the cancellation cause and close the channel for send. A scope over EmptyCoroutineContext must still construct without error.